In the local player's subtitle picker, the "seek subtitle file" browser shows a "no files" hint when the user opens an empty folder. That part is right. But if the user then goes up from that folder to the top-level storage list, the hint stays on screen. It now sits under a list of storage roots that clearly has entries. The message is wrong and confusing. Going back to the root list should always leave it free of the empty-folder hint, while empty folders keep showing it.

In FileBrowseView, the folder-up handling has a branch for stepping back to the root. There it decrements dirIndex, reloads mRootList through FileBrowserUtils.getRootDirContent, hands it to mAdapter.setGroup and returns early. Opening an empty folder is what makes vFilesNon visible. That early return leaves its visibility alone, so the hint carries over from the empty folder into the storage list. The root list comes from the storage roots, so it is probably never meant to show the empty hint.

The smallest fix is to hide vFilesNon in that root branch, right after the adapter gets the root list and before the return. Another option is to tie the hint to the adapter's item count everywhere. That might be tidier, but I would need to check how the non-root path sets the hint before touching it. Forcing it off in the one path that skips the update closes the gap without changing how empty subfolders behave. The non-root up path also needs a look to confirm it already sets the hint correctly.

The test in LocalPlayerActivityTest should build the real flow. It creates an "Empty" directory under external storage, opens the player on a video, taps the controller, opens the subtitle dialog and then the subtitle seek view. It finds the "Empty" row in v_subseek_lv and clicks it. It asserts that v_non_files is VISIBLE, so the hint still works for real empty folders. Then it clicks v_subseek_folder_up and asserts that the list has entries and the hint is GONE. The test needs the android.os.Environment and android.widget.ListView imports.